After a password sync succeeds, the session-stopped callback can still arrive before the service has cleaned up. When that happens, the sync is recorded a second time: a failure on top of the success, plus a second elapsed-time metric. Each sync should record exactly one outcome, whether success or failure, however the stop callback and cleanup are ordered. A later sync on the same service should still record its own outcome.

Today handleWifiState records the elapsed time and the outcome whenever isServiceActive is true. That flag is set in startWorkOnBgThread and cleared only in cleanUp. Cleanup waits for the stop callbacks, so there is a window between a recorded success and cleanUp. The flag is still true then. The onProvisioningSessionStopped callback probably reports failure through handleWifiState, so it records a second outcome and a second pw_sync_interval. The existing comment claims a stop reports nothing extra, but that holds only once cleanUp has run. The same window exists after a reported failure, because failure is reported before the session is stopped. I could clear isServiceActive at the moment the outcome is recorded. But that flag means the sync is still running, and cleanUp and other code probably depend on it, so overloading it looks risky.

Instead I'll add a separate isOutcomeRecorded flag. handleWifiState sets it when it records, and refuses to record again while it is set. startWorkOnBgThread clears it next to setting isServiceActive, so each new sync gets one outcome. The comments on the stop callback and on handleWifiState need to say this. The test should start a sync and let it reach pw_sync_success. It should then deliver the session stop before the stop task and cleanup run, which means holding the controller's background handler. It should check that only the success is logged and no failure follows.